After the app restores the search screen, for example after rotation or after the process is recreated, running a search no longer updates the dynamic or user result pages. Searches should keep reaching the pages that are actually on screen, not stale or missing instances.

Today the pager adapter stores mDynamicSearchFragment and mUserSearchFragment only inside getItem, when it creates a new page. The comment there assumes getItem runs again every time a page is recreated. That assumption fails when the pager restores pages from saved state. The fragment manager brings those fragments back on its own and getItem is skipped, so the fields stay null or point at old instances. search() then talks to fragments that are not displayed.

The fix is to override instantiateItem, which runs for both newly created and restored pages. I call super, cast the returned object by position (0 is the dynamic page, 1 is the user page), assign the matching field, and return the object. getItem keeps its assignment, which does no harm, but I rewrite its comment so it describes the real behaviour. This is simpler than looking fragments up by tag, because tags depend on adapter internals. A test should recreate the fragment after saving its state and check that search() reaches the visible page instances.